In the message screen, the list is not reloaded from the start. After scrolling to later pages with the more-messages button, re-entering the form or marking a message as read requests the page last reached instead of the first page. This leaves the list showing the wrong or incomplete messages. Both cases should reload from the first page.

Right now onPush sends REQ_MY_MESSAGE with mMessage as it is, and the REQ_READMESSAGE_SUCCESS handler clears list and resends the same mMessage. Paging through the more-messages button probably advances mMessage.pages, and nothing sets it back. So a reload after the list is cleared fetches whatever page was last reached. Then the list starts in the middle, or is empty when that page has nothing in it. The `flag` field probably tracks whether paging or a fresh load is happening, so it can also be left stale.

I reset mMessage.pages to 1 and set flag to true right before both requests, in onPush and in the read-success branch. I fix it at these two call sites rather than in the response handler, because the more-messages path needs pages to keep advancing. I still need to check what flag means where the response is handled. A test should page forward, then re-push the form or mark a message read, and assert that the request asks for page 1 and that the list holds only the first-page results.